The native-ad controllers carry redundant casts and throwaway temporaries, such as casting `findViewById` results and holding layout params in a single-use local. These make the code noisier and trigger lint warnings. Clean them up without changing how ads are inflated, sized or laid out.

In `NativeModelAdControllerImp` the code inflates `gdt_listitem_ad`, then casts `findViewById` results to `FrameLayout` and `TextView`. It also stores `frameLayout.getLayoutParams()` in `lp3` only so it can cast it to `FrameLayout.LayoutParams` on the next line. `findViewById` is generic on current compile SDKs, so the view casts are probably redundant and can go. The `lp3` temporary adds nothing, so I fold the cast into one expression.

I keep the `FrameLayout.LayoutParams` cast itself. It still depends on `iv_listitem_video` having a `FrameLayout` parent and can throw `ClassCastException` otherwise, and that risk is unchanged. The same tidy-up applies elsewhere: the inline `ADSize` construction and `setLayoutParams` in `NativeExpressAdControllerImp`, the `b0` cast, and the `(double)` cast before `* 0.5625`. I need to check that dropping the double cast keeps the same result. The operand is an int and the multiplication is by a double literal, so it is promoted anyway. A test should pin down the sizes of the inflated views and the computed wrap_content height, which should stay unchanged.